The helper in ViewUtils that switches a button's background as the user types has parameters named editText1 and editText2 and a local named mE2Str. These names say nothing about what each field is for, so callers and readers have to trace the logic to learn which argument is the second input and which is the code field. The request is to give them descriptive names so the helper is easier to read and call correctly. Behaviour should stay exactly as it is.

Today monitorEditText attaches a TextWatcher to the main field. In afterTextChanged it reads the text of editText1 into mE2Str, or uses an empty string when that field is null. It reads editText2 into codeStr, or uses "00" when that field is null. It then picks ripple_main_blue when both strings are non-empty and the main text is longer than 6 or exactly 6 characters, and ripple_main_blue_light otherwise. The comments already describe the second parameter as the "second field" and the third as the "code field". So I'm renaming editText1 to secondEditText, editText2 to codeEditText, and mE2Str to secondStr. The "m" prefix also wrongly suggests a member field. The same naming cleanup is going on in GlideImageLoader and GeoUtil.

I'm keeping this a pure rename. The condition could clearly be shortened to a single length >= 6 check, but I'm leaving its structure and the "00" fallback as they are, so nothing can change for the user. The null handling stays the same: a missing second field keeps the light background, and a missing code field counts as non-empty. Java parameter names don't affect callers, so call sites need no edits. A test still belongs with it, though: with both other fields filled, 5 characters in the main field should give the light background and 6 or more the blue one, and passing null for either optional field should behave as described.